When a "more apps" entry's store link points somewhere no installed app can handle, tapping it can bring the app down. This happens on the main screen's more-app card and on the action buttons of the native cards on the create-meeting and join-meeting screens. The link helpers used by the main and language screens are also affected. On devices without a browser or store app, or with an odd link, users lose their session over a promo tap. The wanted outcome is that such a tap does nothing visible: no crash, no new screen.

Each more-app card binds its call-to-action to the entry's app_link and fires an ACTION_VIEW intent at it. The card on MainAct's frame uses appinstall_call_to_action, and the cards on CreateMeet_Act and JoinMeet_Act use button_action. Link helpers named openUrl on MainAct and LanguageAct probably do the same. None of these paths seems to check whether anything can resolve the intent. When nothing can, startActivity throws ActivityNotFoundException from inside a click handler, and that kills the process. I still need to confirm each call site, because they may not share one helper.

I see two ways to fix it. I could resolve the intent first through the package manager, or I could wrap startActivity and catch ActivityNotFoundException. Resolving first is fragile, because package-visibility rules on newer Android can hide handlers that do exist, which would block working links. Catching the exception matches exactly the case that fails, so I'll guard every place that launches a more-app link that way and do nothing on failure. If the link code is duplicated across the activities, a single shared guarded launcher would keep them consistent. Otherwise each site needs its own guard. The MainAct helper is called on an instance while the LanguageAct one is called statically, and both need the guard.

There are edge cases. An empty or malformed app_link should fall into the same silent path and not throw some other exception. The native card on the create and join screens only appears when Meet_Glob.Is_Show_Meet_Only_more_app_Native is "yes" and moreapp_list has an entry, so the test has to set both before building the screens.

For the test, I'll add one Notes entry to the list, turn the more-app-only native flag on, and build MainAct, CreateMeet_Act and JoinMeet_Act. Then I'll clear the started activities and enable Robolectric's checkActivities so an unresolvable intent throws the same way it does on a device. Next I'll click each card's action button and call both openUrl helpers with the link. Finally I'll assert that MainAct recorded no started activity. The test passes only if none of the calls throws.